The nested enum in WaitingEntitiesInitializedState that says where the lesson is waiting for entities is named WaitPoint. That name suggests an idle pause, when the values actually mark points where entity initialization is checked. It should be renamed to say that, and every state that compares against it must keep compiling and behave exactly as before.

In EnteringRoomState, case 4 returns true when the scenario is not START_LESSON_BUTTON and the current WaitingEntitiesInitializedState's `where` equals ENTERED_ROOM on the nested WaitPoint enum. CheckingLessonInProgressState compares `where` against TEACHER_BEFORE_CHECKING_COMPONENTS in the same way for scenarios 3 and 1. The enum's name is the only problem. The values themselves, ENTERED_ROOM and TEACHER_BEFORE_CHECKING_COMPONENTS, already read well as points at which entities are checked.

I am renaming the type to EntitiesCheckPoint and keeping every constant name. The conditions, the casts, the scenario checks and the reconnect guard in scenario 1 all stay the same. Only the qualifier changes at each reference. Renaming the constants as well would spread the change with no gain. WaitingEntitiesInitializedState and any other references still need updating, and a search for WaitPoint will find them. If anything looks the enum up by its name through reflection or serialization, that needs a look too. Existing transition tests should pass unchanged. They should pin down that case 4 still accepts ENTERED_ROOM only outside START_LESSON_BUTTON.